The service lookups and configuration reads are typed now: asking for a service or configuration by its class gives back that type, and a configuration value comes back typed like its default. Code across the report and MDA clients still casts every result by hand, as in the MDA table task that builds its tabs from the mdaTab flags and fetches MdaService. These casts are redundant, clutter the code and produce compiler warnings. The wanted outcome is the same code without the casts, with no change in behaviour: same tabs, same order, same defaults, same lookups.

Today, in the tab setup for case 12, the task reads ReportConfiguration through MesContext and casts it. It loads the four mdaTab values and casts each getValue result to Boolean before testing it. Each flag defaults to true, and the order of the checks gives the tab order: global, site, part, part group. Two other methods look up MdaService through ServiceLocator and cast the result. Now that getConfiguration and getService return the requested type, and getValue probably returns the type of its default, each of these casts restates what the compiler already knows. That is why the code is noisy and warns about redundant casts.

My plan is simply to drop the casts and let the typed returns flow into the declared variables and the if conditions. I do not add local helper methods or @SuppressWarnings. The typed signatures exist so that callers need neither. The same clean-up runs across the other report and MDA classes: FileReportTask's reportImport flag, the MdaService, ReportService, BasicService, WorkorderService and AttributeAdminService lookups, the ReportService call chained in ReportCustomView, and the data passed to setData and the combo selection in MDASelectPanel. A few spots may still need their casts. For example, the attributeFormats map read in ReportParameterTableModel keeps its cast and its unchecked suppression there, so I leave that one alone. I should still check with the compiler whether any remaining cast is needed or redundant.

On edge cases, the behaviour should stay as it is. The Boolean values are still unboxed inside the if conditions, so a null coming back would fail just as it did with the explicit cast. A stored value of the wrong type would most likely still fail with a ClassCastException at the call site, because the compiler inserts that cast for the generic return. The defaults of true for the tabs and false for reportImport are passed exactly as before, and LookupException handling around the lookups is untouched.

For testing, the main guarantee is that everything compiles without the casts and without new unchecked warnings. A test of the tab setup should pin down two things. First, with nothing configured, all four tabs appear in the order global, site, part, part group. Second, setting one flag to false removes only that tab. A check that the MdaService lookup still resolves and feeds the revision and document queries would confirm that the lookup paths behave as before.